Opening a credential from the home screen does not bring up a working credential screen, because its view model is not built through the app's dependency setup. The screen should show the chosen card and let the user remove it, which then closes the screen and deletes the credential from the wallet.

In the "credential" destination I call viewModel() with no factory. Inside a composable destination that uses the back stack entry's default factory. CredentialViewModel needs the wallet, an NFC checker, the passport store and a SavedStateHandle, and that default factory probably cannot supply them. So the screen fails when CredentialActivity starts. The activity's defaultViewModelProviderFactory is probably the one wired to the app's component. Passing it explicitly fixes how the model is built. The store owner is still the back stack entry, so the comment about qr_code fetching the model through that entry stays true. The only other fix I see is scoping the model to the activity, which would break that sharing.

The cast of LocalContext to ComponentActivity assumes this host always runs directly in an activity. I still need to check that CREDENTIAL_ID reaches the SavedStateHandle through the entry's creation extras. The current unit test builds the view model by hand, so it never exercises this path. A test should launch CredentialActivity through Robolectric with CREDENTIAL_ID and wait until "Anna Maria Eriksson" is shown. It should then press remove and confirm, and assert that the activity is finishing. Last, a freshly built wallet client should list no credential IDs.